The protocol class behind command 15002 is named MapData2. The name says nothing about what it holds, which is the detail of the currently selected map tile. It is easily confused with MapData. Callers across the map UI should refer to it by a name that describes its role, so the code reads clearly and is harder to misuse.

This window, like several others, fetches the 15002 protocol object through GameProtocolUtil.createProtocol and casts it to MapData2 to read its tile field. It does this in the constructor and again in onRefresh. The class carries the selected tile's details, and some callers also use it to request a tile via requestTile. The "2" suffix only sets it apart from MapData and hints at nothing about its purpose. I am renaming the class outright rather than adding a wrapper or a subclass alias. A second name for the same object would leave two ways to spell the same cast.

The rename has to reach every reference at once, or the build breaks. That means the casts and imports in MapView, OccupiedZoneDialog, MapTileInfoWindow, FieldTileInfoWindow, CollectionDetailPanel, MapFieldEnterDialog, MarchCommand and ProductionTimer. While I am there I will rename ProductionTimer's config field and FieldTileInfoWindow's mapData2 local to match, and update the doc comment in MapTileInfoWindow. The factory mapping for id 15002 probably needs updating too; I still need to check it. No behaviour should change, so the check is that it compiles and that the 15002 cast still succeeds at runtime.